In both timer services the static field that holds the total timer duration in seconds is named `timerNumber`, which reads like an index rather than a length. Give it a name that says what it holds, so the countdown, reset and notification code reads plainly and is harder to misuse.

Today `ServiceForeground1.timerNumber` holds the full duration in seconds, read from the "intb1" extra. In `Service1CountDownTimer.onFinish`, while `isActive` is true, it is formatted with `formatTime` into `timerButton1`'s label. The stop path cancels the timer and sets `state` to 0. It then restores `timeRemaining` to `timerNumber * 1000`, so 90 gives 90000. The name hides that unit, and the `tNumber` parameter of `showForegroundNotification` is just as vague. I am renaming the field to `totalSeconds` rather than something like `duration`, because the seconds unit is what makes the `* 1000` conversion readable. The parameter becomes `duration`. While I'm in `scheduleIntent`, I'll also fix the `intentx` and `pedingIntent` spellings.

This is only a rename, so behaviour must stay the same. Every reader has to move together: both services, both countdown timer classes, the comments that mention the old name, and probably MainActivity, which likely assigns the field. Those other writers still need a look. There is nothing new to test. Compiling proves no reference was missed.